HostAddr overrides equals so that two different address strings resolving to the same host compare equal, but it never overrides hashCode. Equal objects can then get different hash codes, which breaks hash-based collections. The constructor's resolution check should also validate the parsed host part, not the raw address.

HostAddr defines equals in terms of the resolved host, so two instances built from different strings, such as a name and a numeric IP, can be equal. Without hashCode they fall back to Object identity hashes, and using HostAddr in a HashMap or HashSet silently fails to find equal keys. I can't hash the address string, because equal objects may carry different strings. Hashing the resolved InetAddress would mean doing a lookup inside hashCode, which is slow and can fail. So I return a constant 0: it is always consistent with equals, and the cost is only degraded hash performance, which should be acceptable for the small collections these objects probably live in. A comment will explain why.

Separately, in the constructor the isIp() branch passes the raw address to InetAddressDeputy. I think it should pass hostAddressS, the parsed host part, so any extra parts of the address string don't get in the way of resolution. That still needs a look against how hostAddressS is computed. Tests should check that two equal HostAddr instances from different strings have the same hashCode and are treated as one entry in a HashSet.